The names of the state holders used when polling a data export do not match what they hold. The one called the query holds the export id. The one called the export id receives the status. The field called the export job id on the data-privacy screen holds the download URL. Anyone wiring these states can easily swap them. The names should say what each holds, and behaviour should stay exactly as it is.

Today PollDataExportCoroutine reads the export id from queryState and exits at once if it is null. It then makes up to 40 attempts, 15 s apart. On each fetched export it writes the status into exportIdState and the download URL into resultState, and stops once the status is not PENDING. DataPrivacyContent has the same confusion: exportJobId is passed where the download URL goes, and exportUrl where the export id goes. The logic works. Only the naming misleads. I'm renaming rather than reordering, so the three states become exportIdState, statusState and downloadUrlState, in the same positions they hold now. Positional callers stay correct, and I only need to fix any call sites that use named arguments. I'm also updating the KDoc reference from [queryState] to [exportIdState].

On the screen side I'm renaming exportJobId to downloadUrl and exportUrl to exportId, keeping the argument order into requestDataExport. That function probably needs its parameter names checked too. A test should confirm the unchanged behaviour. The id is read from the first state, the last non-PENDING status lands in the second, and the URL lands in the third. A null id does nothing. A failed fetch still counts as an attempt.